The SharedPreferences helpers in AppUtils open preference files by passing the bare number 0 as the mode. A reader has to know, or rely on a comment, that 0 means private mode. Please make the mode explicit and self-documenting in the delete, save and get helpers. Behaviour must stay exactly the same, so existing stored data keeps working.

Right now deleteSharedPreferences, save2SharedPreferences and getFromSharedPreferences each call context.getSharedPreferences(FILE_NAME, 0). The only hint about what 0 means is a comment in deleteSharedPreferences saying mode 0 is MODE_PRIVATE. The other two helpers have no such note, so the magic number is opaque there. Context.MODE_PRIVATE is the framework constant with that value. Using it says the intent directly, and the comment's first clause becomes redundant, so I'll drop that part. I'll keep the remark that apply() writes asynchronously while reads through the same preferences see the change at once, because it still carries information.

This is purely a readability change. The constant has the same value, so file access, the clear/put/apply sequence and the "" default on a missing key all stay as they are. I'm not going to introduce a shared helper for opening the preferences. Three one-line calls don't justify the indirection. There are probably other getSharedPreferences calls with a literal 0 elsewhere in the project, and they could get the same treatment, but that still needs a look. No new test is needed beyond confirming that the existing save, read-back and clear behaviour is unchanged.